The retry button binding in MovieListFragment_ViewBinding uses a click listener whose class and callback names, `butterknife.internal.c` and `a`, are unclear. The other ViewBinding classes are moving to the readable Butterknife debounced listener. This one should match them so it compiles against the same library and behaves the same way.

Right now the retry view `e10`, bound to `R.id.dEYj`, gets an anonymous subclass of `butterknife.internal.c` that overrides `a(View)` and calls `movieListFragment.retryClick()`. The sibling bindings, such as TermsActivity_ViewBinding and TopicDetailActivity_ViewBinding, already extend `DebouncingOnClickListener` and are switching their override from `a` to `doClick`. If this file keeps the unclear names, its binding no longer lines up with the library API those files target. Then it either fails to compile or overrides nothing and the retry click is lost.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and override `doClick(View)`. Everything else stays as it is: the `findRequiredView` and `castView` calls, the `retryView` field, and the call to `retryClick()`. I'm not adding a plain `View.OnClickListener`, because that would drop the debouncing the others rely on. The other click bindings in this file probably need the same treatment, and I still need to check them. A test should confirm that clicking `btnRetry` calls `retryClick` once.